The checkout cart view model's tip callbacks have names that don't match the tip listener contract, so the implementation and the interface drift apart. Examples are onCustomTipSubmitted, onTipPillTap, resetTip, onStateChanged and onVisibilityChanged. The tip amount callback must also accept a missing popup. The view model should implement the listener's current callback names and signatures so the checkout cart builds and tip actions reach it.

CheckoutCartInteractor extends CartTipViewHolder.TipActionListener, so every tip override in DineCheckoutCartViewModelImpl has to match that listener exactly. The interactor's own members are being renamed to onCheckoutClicked, pageModel and handleAction. The tip listener is probably being renamed alongside them, to onTipAmountSelected, onTipPillClicked, onCustomTipRequested, onTipModeChanged and onShouldApplyAlwaysChanged. Today the old names would no longer override anything. The amount callback now takes a nullable TipPopup, so its body may need a look wherever it dereferences popup directly.

I only rename the overrides and widen popup to TipPopup?. The existing bodies stay, including the out-of-range pill position returning null and the zeroing of currentTipAmount when a custom tip is requested. The two "not implemented" stubs stay stubs. I still need to check the tip view holder and any fragment call sites that use the old names. The BillItemListener call to onButtonTap also has to line up with the view model. A test should check that onTipAmountSelected with a null popup doesn't crash. It should also check that onCustomTipRequested resets the current tip amount to zero.